Clean up two small warnings in the splash progress-bar code of UnitySplashSDK. The dpToPx conversion has a redundant cast, and SetProgressBar computes an activity name it never uses. Tidy both so the code reads clearly and lint stops flagging it, with no change in behavior.

In dpToPx, the int dp is multiplied by a float density. Java already widens dp to float in that multiplication, so the explicit (float) cast does nothing. Dropping it keeps the same arithmetic, including adding 0.5f before truncating to int. In SetProgressBar, activityName is assigned from activity.getLocalClassName() and, as far as I can tell, never read afterward. I still need to confirm that no later part of the method uses it. getLocalClassName has no side effects I care about here, so removing the local variable is safe.

I'm leaving alone the two StringFog.decrypt calls with empty byte arrays and the rest of the ProgressBar setup. Their purpose is unclear, and they are outside this cleanup. Nothing new needs testing. A quick check that the progress bar still shows at the same pixel size is enough.